The departures screen's scaffold content reaches into the wrong places. It renders the departures form through a helper that sits in an unrelated image-loading library's utilities. It also wraps that form in a scaffold type that no longer fits the app's theming layer. The screen should render through the departures screen's own form composable and the app theme's content host, so the wiring is easier to follow and maintain.

ScaffoldContentLambda has two modes. In one it casts the fragment's lazily held view model to DeparturesViewModel and renders the details form. In the other it wraps a nested ScaffoldContentLambda in a scaffold under the stable group key -1573422767. Today the form call goes to renderDetailsForm inside com.bumptech.glide.MiscUtilsKt, which makes no sense for screen UI. The wrapper call goes to ScaffoldComposables.scaffold. I want the form to come from DeparturesScreenKt.DeparturesForm and the wrapper from apptheme.ContentHost.render. I keep the argument lists exactly as they are: the flag value 8, the 1572864 and 63 masks, and the six leading defaults. That way the composition identity and the skip logic around getSkipping and skipToGroupEnd don't shift.

The lambda reads viewModel.viewModel.getValue(), so the fragment has to expose its view model as a public @JvmField Lazy rather than a private delegate. The fragment's own uses then go through .value. The cast still throws if the held view model isn't a DeparturesViewModel, and that stays unchanged. I still need to check that ContentHost.render takes the same parameter shape as the old scaffold and that DeparturesForm accepts the same changed-flags convention. A test should confirm the screen composes with a real DeparturesViewModel and that recomposition skips correctly when nothing changes.